The pager's countdown percentage for a tick timer should express time left against the full interval the timer was created with. While the timer runs, time elapsed since it started should be subtracted. While it is paused, the stored remaining time should be used as is. The computation needs to match how the timer now reports its duration, running state, remaining time and start time.

In case 13, the dispatcher takes the timer's `total`. If that is not zero according to `TtlDuration.isEqual`, it works out the time left. When running, it builds a Duration from `SystemClock.elapsedRealtime()`, takes `since` against `startTime`, and subtracts that from `remaining`. It then converts the result and the total to milliseconds and returns `leftMs * 100 / totalMs`. I want the total to be the timer's creation interval and the reads to follow its millisecond-named accessors and `running` flag. The zero check moves to `TtlDuration.sameDuration`.

Since `elapsedRealtime()` already returns milliseconds, I'll subtract in plain Long arithmetic. That means remaining millis minus (now minus start millis), with no round trip through Duration subtract and since. The zero-interval guard still sends a zero total to the else branch, so there is no division by zero.

The timer and `TtlDuration` probably need matching updates, and other call sites still need a look. A test should pin three cases: paused progress equals remaining over interval times 100, a running timer loses the elapsed time, and a zero interval skips the division.